Across the activities, every ApiRequest is built with a bare integer, 0 or 1, as the HTTP method argument. In TurnDishSelectActivity, dish.handle, transferDishes, useTable and getTableByBlid pass 1, while getMenuByTable_v2 and getBusinessLoc pass 0. A reader cannot tell from the call site which verb each request uses without remembering Volley's numbering, and a wrong digit would not stand out in review. The method of each call should read as GET or POST where the request is made. What each request sends over the wire must stay exactly as it is.

In TurnDishSelectActivity, each server call is an ApiRequest whose constructor takes a payload, an action name, an integer, MyApp.apiUrl and a listener. The integer is 1 for dish.handle, transferDishes, useTable and getTableByBlid, and 0 for getMenuByTable_v2 and getBusinessLoc. The listeners log responses and drive the UI, and I have no reason to touch them. The only thing wrong is readability. The integer is Volley's method code, but nothing at the call site says so. CrossFoodTableActivity even carries a comment explaining that useTable uses 1 instead of 0, which is a sign that readers need help with this.

The fix that fits best is to pass Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request, which the file does not import yet. In Volley these constants are plain ints: GET is 0 and POST is 1. So the values handed to ApiRequest stay identical and no runtime behaviour changes. I still want to confirm that ApiRequest forwards this argument to Volley's Request constructor as the method and does not read it as something else. The name and the rest of the call suggest it does, but that is an inference, and a quick look at its constructor settles it.

There are other ways to do this. I could add project-local constants, or give ApiRequest an enum or named factory methods such as a get and a post variant. Local constants would duplicate Volley's values for no gain. An enum or factory would change ApiRequest's signature and ripple through every caller at once, which is more than this cleanup needs. Using Request.Method keeps the constructor as it is, and it is the vocabulary anyone who knows Volley already expects.

The main edge case is a call whose current number does not match what the endpoint really wants. For example, getTableByBlid uses POST here and in SelectMealTableActivity, while getTableByTableno uses GET elsewhere. I am deliberately mapping each number to its exact constant and not correcting any verb, because this is meant to be a pure rename. If a verb looks wrong, that deserves its own change. The same substitution has to be made consistently in the other activities that build ApiRequest, including CrossFoodTableActivity, SelectMealTableActivity and AlreadyOrderActivity. The stale comment in CrossFoodTableActivity about 1 versus 0 probably ought to be updated so it no longer describes literals. I should also search the project for any remaining ApiRequest calls with a bare 0 or 1 so none are missed.

For testing, the key property is that the method each request reports is unchanged. A unit test could build an ApiRequest with Request.Method.GET and another with Request.Method.POST, then check that getMethod returns 0 and 1 respectively, matching the old literals. If requests can be captured against a mock server, checking that getBusinessLoc still goes out as GET and useTable as POST would pin down that the wire behaviour has not moved.